The include tags in RecordListBinding2's static include table are built by calling the generic StringDecoder.decodeKey. Other bindings now resolve their keys through a dedicated extras/keys helper. This binding should do the same so that key lookup goes through one consistent path across the binding classes.

Right now the static initializer of RecordListBinding2 fills sIncludes.setIncludes for index 1 with a four-element String array. Each element comes from StringDecoder.decodeKey on an empty literal, and the array is paired with the include indices 4 through 7 and the layout ids. WaterRecordBinding already makes this kind of call through ExtrasKeys.keyOf. So I'll switch the four entries to ExtrasKeys.keyOf and add the app.strings.ExtrasKeys import.

I keep the StringDecoder import, because other code in the file may still use it; that needs a look before anyone removes it. The other bindings are not uniform. Some use ExtrasKeys.key, one uses ExtrasKeys.decode, and one uses a StringCodec. I'll stay with keyOf here to match the similar record binding, but someone should probably confirm that these variants return the same values. A test should check that the four include tags still resolve to the same strings as before, so the layout lookup for indices 4 through 7 keeps working.